In the connection auth options adapter, the code that gives the "link new account" container its rounded ripple background is split across a throwaway variable and an awkward line break. Tidy it into one direct assignment so it is easier to read, keeping behaviour exactly as it is.

Right now the binding code builds a selector with getRoundedSelector, passing the black_ripple_color resolved through ContextCompat.getColor with the container's context, a radius of 0, and the container's current background. It stores the result in a local named sel1, then assigns it on a separate statement that oddly breaks before ".background". The name sel1 says nothing, and the variable is used only once. That makes a simple assignment look more involved than it is.

I'll assign the getRoundedSelector result straight to linkNewAccountContainerView.background. The arguments, and the order in which they are evaluated, stay exactly the same. The old background is still read as an argument before the new one is written, so the ripple still wraps the existing drawable. The click listener that follows is untouched. Nothing else should need to change. A UI test, if one exists, should confirm the container still shows the ripple over its original background and still responds to clicks.